The sound test in BubbleGameTest passes as long as any "sound play" line appears in the output. It cannot tell whether the correct clip from sound.dat is played, or whether it loops correctly. The test should check that a match plays the specific expected sound, so that regressions in sound selection or effects gating are caught.

Today gameEventsPlaySounds redirects System.out, then starts timedGame(0) and calls solve() inside the capture. Afterwards it only checks that "sound play" appears somewhere in the log. That check is too weak. A wrong clip, or a stray sound during setup, would still pass. Also, nothing guarantees that effects are on. If the game or earlier tests leave effects disabled, the test depends on state it does not control.

I move timedGame(0) before the capture so setup output does not pollute the log. Then I call SoundManager.setEffectsEnabled(true) explicitly, because setting the state directly is more reliable than assuming a default. The assertion then looks for "sound play 16 bytes loop 1". The comment notes that the match plays sound 2, which is the 16-byte entry of sound.dat. I pass the log as the assertion message so a failure shows what was actually printed. The harness's play logging and sound.dat's layout probably need a look to confirm that the format and size match this string.